The dashboard screen no longer builds. Its code still refers to header, home-container and message views under names that the current dashboard layout no longer provides. The touch handler also reaches a web view through an included binding path that is gone. On top of that, the web bridge expects the dashboard to accept three calls: one reporting that a page has loaded or failed, one closing a page, and one changing the header title and its visibility. The activity has none of them. The dashboard needs to compile again, with header collapse and expand, home-layout clearing and web-view taps working as before.

Today the header collapse and expand code works through view binding fields such as headerTextCell, headerStartView, headerActionFrame, headerActionImage, headerDividerView, headerEndImage, headerLogoFrame, headerContainer and collapsedHeaderView. It also uses llHomeLayout.homelayout and llMainContainer for the home area, and tvMessage for the message text. View binding names its fields after the android:id values, and the dashboard layout now appears to use generic ids: textView, view2, cardView, imageView1, view3, imageView2, frameLayout2, constraintLayout1, view1, linearLayout5 and frameLayout5. So every one of those references fails to resolve. I plan to point each reference at the field that matches the same view, and I'll keep the logic around it exactly as it is. I'll check each pairing against the layout before relying on it.

I could rename the ids in the layout back to descriptive names. That would touch the layout and every other class that already uses the generic names, though. Those other classes are already moving in the same direction: the view model now reads headerItems and recyclerView as properties and calls onItemClick. So I'll adapt the activity to the layout as it stands. The collapse path stays as it is. It saves the current visibilities before hiding the views, sets the text cell's weight to -1, stores the expanded container height in currentTabIndex, and animates down to the collapsed view's measured height. The expand path restores the saved visibilities and weight 1, then resets the container height to WRAP_CONTENT when the animation ends.

One mapping needs care. The header text cell now maps to textView, and hideMessageText also ends up on textView in place of tvMessage. If those two are really separate views in the layout, hiding the message would blank the header cell instead. I need to confirm in the layout which view is the message before I settle on this.

clearHomeLayout keeps its shape. It hides the keyboard and the home container only when that container is visible. It always hides frameLayout4, and it always asks frameLayout5 for a layout pass and clears its children. In onTouch, the old check compared against includedBinding2.composeView.webView, which no longer exists. Checking whether the view is a WebView does the same job without depending on the binding tree. It is broader, though: any WebView that has this activity as its touch listener would now get performClick on ACTION_UP. Where the listener is registered still needs a look.

For the bridge, the activity needs three small entry points. The first takes a state string, and the value "1" hides the loading view. The second takes a close flag, and true navigates back. The third takes a title and a visibility flag; it passes the title to dashboardViewModel and shows or hides the header. All of these lean on hideLoadingView, navigateBack, setHeaderVisible and a setHeaderTitle on the view model. I still have to confirm that each of these exists with the right signature. Alongside this, the fragment base class gains a TAG setter, and the language view holder uses typed findViewById calls so it compiles.

A test should first pin down that the module builds. Then it should check that collapse followed by expand restores each header view to the visibility it had before, not to VISIBLE. clearHomeLayout should only hide the home container when it is visible, yet always empty frameLayout5. The state call should hide the loading view only for "1". The close call should do nothing when given false. An ACTION_UP on a WebView should trigger performClick.